In the VR thumbnail viewer and the photo sphere thumbnail viewer, a page that is completely full of panoramas never loads its thumbnails, so the spheres stay blank. Full pages should show thumbnails just like partial pages do, on both screens.

The test opens THUMBNAIL_VIEWER with more panoramas than fit on one page. The first page's spheres get media for panoramas 0 through 58, and the 60th item starts the next page. Nothing currently checks that thumbnails are actually loaded. The failure shows up exactly when the page is full, so the likely cause is in the renderer's thumbnail-loading path. It probably stops or bails out when the page count reaches its limit, perhaps through an off-by-one or an early return tied to the "more pages" case. The renderer code still needs a look to find the exact condition.

I plan to fix the loading condition itself rather than work around it in paging. The test should advance time with play(1200). It should then assert that thumbnailsLoaded on the "spheres" field is greater than zero, and do the same for "photoSpheres" after opening PHOTO_SPHERE_THUMBNAIL_VIEWER. The existing page-turn assertions stay in place so paging behavior is still covered.